Cover images in the new-goods list show as plain rectangles, not with the rounded-corner, center-cropped look intended for this list. A rounded-corner transform seems to be set up, but it has no visible effect. The covers should appear with rounded corners so the list matches the intended design.

In the adapter's convert logic, `RequestOptions.bitmapTransform(new CenterCropRoundCornerTransform(20))` is called as a standalone statement. Its return value is discarded. The Glide chain that loads the goods image into `mIvCover` never references those options, so only the placeholder and error drawables apply. The image loads untransformed. The cause is a dropped result, not a broken transform.

The fix is to keep the returned `RequestOptions` in a local and pass it with `.apply(options)` in the existing load chain, before `placeholder` and `error`. Those later calls override only those two fields, and the transform stays in force. I could instead chain a `transform(...)` call directly. But keeping the options object is closest to what the code already sets up, and it leaves the URL building and the placeholder and error drawables alone. A test should confirm that list covers render center-cropped with rounded corners, and that the placeholder still shows during loading and on failure.